The injector for VerificationActivity still writes to the old field names: checkoutTokenUseCase, config, crashlytics and phoneRepository. The activity's injected fields have been renamed, so these assignments no longer line up. Injection should target the current names so the activity receives its dependencies again.

Right now the StoreAndVerificationMembersInjector branch for VerificationActivity builds a fresh CheckoutTokenUseCase from the auth repository, config and locale providers. It stores that use case in checkoutTokenUseCase. It then fills config, crashlytics and phoneRepository from their providers. The activity has probably moved to the names used elsewhere in this rename: getCustomerToken, session, crashlyticsHandler and profileHelper. LoginActivity and MainActivity already use crashlyticsHandler, profileHelper and session. So the fix is to point each assignment at the new field and keep every provider source as it is. Another option would be to keep the old fields in the activity, but that would undo the rename.

Nothing about how values are made changes. The use case is still built new on each injection, and configProvider.get() is still called twice. settingsRelay keeps its name. I still need to check that VerificationActivity declares these four fields with compatible types, and that no other injector writes to the old names. A test should inject a VerificationActivity and assert that getCustomerToken, session, crashlyticsHandler and profileHelper are all set and not null.